Code that works with enrollment stores in general cannot use EnrollmentDataSourceDb today, because the class is tied only to its own type. Printing or logging it also says nothing about which school database it backs. It should be usable wherever an enrollment store is expected, expose its school database, and describe itself by that database's name.

EnrollmentDataSourceDb holds a schoolDb, the UID mapper, the authenticated user's scope name and an EnrollmentRepository. It offers upsertEnrollment and store, which runs a SyncActionCoroutine inside an immediate transaction on the writer connection. It implements nothing, so indicator code that wants "a store of enrollments in a school database" cannot accept it. I am adding the small EnrollmentSource interface in app.indicators, which only asks for a database of type RespectSchoolDatabase. I meet it with a getter that returns schoolDb rather than a second stored field, so the two can never disagree. schoolDb is probably already that type, but I still need to confirm it.

For toString I route through SwitchProvider(29, this).produce(), as the other new classes do with their own kinds. The intended output is "EnrollmentDataSourceDb(<database name>)". A test should pin down that database returns the very schoolDb instance, and that toString gives exactly that form, not the default identity string.